The family settings submit action calls the family model's update operation under a name that no longer matches the model after its methods are renamed to describe what they do. The submit flow needs to follow the renamed method so the settings dialog still compiles and saves.

Today the submit action passes the family name, the owner ID taken from the dialog's loaded family data, the excellence bill name, the notification text, and a success and a fail callback to updateFamily. The family model's methods are being renamed so each one says what it actually does. Several older names were vague or misleading: cancel becomes setDefaultContract, delete and confirmContract become unsetDefaultContract, and the contract reload names refreshContractList, reloadContracts and requestRefresh all become loadContractList. updateFamily becomes updateFamilyInfo, so this caller has to follow.

I only change the method name. The arguments and their order stay the same, including the owner ID read from the loaded data and not from the input. I don't add a wrapper that keeps the old name, because a second name is the kind of drift this rename removes. Any other callers of updateFamily probably need the same edit. A test should check that submitting still sends the owner ID from the loaded data and that each outcome reaches the right callback.